The logging library under `app.log` has been reworked. Its settings are now read through properties rather than accessor methods. Several types and members have new names, and the record hooks take non-null arguments. Our client's logger factory was written against the old API and no longer fits it. Bring the factory in line so the client builds again. Logging must behave as before: the same level choice, the same clock-adjusted timestamps, the same "visibility" extra and failure JSON in file output, and the same payload formatters. Also stop exposing the factory outside the module.

Today `LoggerFactory.buildLogger` reads the app log level from `client.options`. It builds a `LogCatConfig` with `verboseLevel` and a time supplier. That supplier takes `client.clock`, adds `clock.offset` to the relative time, and yields null when there is no clock. The factory then walks `levelSource` up to its parent when its level equals `options().formatter`. It wraps a `FileLogger` that adds a "visibility" extra and writes a failure object. Its inner `LoggerSettings` implements `LogSettings` with methods: `depth()` returns 1, `level()` returns null, and `application()`, `nameFormatter()` and `tagMap()` are also methods. Every one of these touch points now disagrees with the reworked library and client.

The cause is the API move, not a behaviour bug. `LogSettings` now declares `min`, `max`, `application`, `messageFormatter` and `tagMap` as properties, and `withTagMap` takes a map of `OutputFormatter`. The old `Formatter` type is gone from our usage, and the failure formatter is now `FailureOutputFormatter`. The `FileLogger` hooks `buildExtras` and `writeExtras` now take non-null `settings`, `record`, `message` and `args`, with `args` as `Array<out Any?>`. Only `error`, and in `writeExtras` the map, stay nullable.

On the client side, I will make these substitutions:
- `clientOptions` replaces `options`.
- The timing source is `lastState`, and its additive component is `time`.
- The `LogCatConfig` parameter is `depth`.
- Lifecycle state is read as an extension, `lifecycleTracker.stateName()`.
- The JSON string writer is `writeJsonString`.

I could adapt the new interface with shims in the library, but that would keep two vocabularies alive. Mapping each member directly is simpler and keeps this file thin.

The mapping has to preserve values exactly. The old `depth()` returned 1, so `max` gets 1. The old `level()` returned null, so `min` stays null. `application` and `messageFormatter` stay null, and `tagMap` still returns the lazy `converters` map.

The interface's default `level` is `max ?: 0`, which here comes out as 1. `name` is `min`, which is null. That is worth remembering when checking the formatter's output. `messageFormatter` is declared in the interface as returning `String?`. I keep our override as a nullable function type returning `String`, which is still a valid override.

The levelSource check must compare against `options().level`, because `formatter` is no longer the level field there. The returned type is imported under the alias `Logger` so the `buildLogger` signature and the constructor call can stay unchanged. The alias is a little unclear to read, and I should confirm that the constructor shape `(sink, tag, level)` still matches. Marking the class `internal` narrows its visibility. I still need to check whether any caller outside the module uses it.

Edge cases to keep in mind:
- With no timing state, the supplier must still produce null for the adjusted time.
- `error` stays nullable, so the `FailureException` lookup in `writeExtras` still guards on null.
- `withTagMap` with an empty map must keep returning `this`.
- A non-empty map must build fresh settings from only that map, as the doc comment says.
- `writeValue` must still write numbers and booleans raw and quote everything else.
- The byte, int and char array summarizers must be kept.

Other code has to move with this. Other implementers of `LogSettings` and callers of the old accessors, such as `Logger2`, are changing alongside. The `Describer.describe(this, arrayOf(), disposed)` call in `toString` should still resolve against the reworked overloads, but I should check that.

Tests should pin down the following:
- `LoggerSettings` reports `max` 1, `min` null, null `application` and `messageFormatter`, and `level` 1.
- `tagMap` holds a formatter for `FailureException` and for the array classes.
- `withTagMap` returns the same instance for an empty map and new settings otherwise.
- A file record carries the "visibility" extra from the tracker.
- A record with a `FailureException` cause writes the failure object, with strings quoted and numbers raw.